When a typed value falls outside an item's allowed range, the keyboard dialog's toast should show whole-number bounds as plain integers such as "10", not "10.0". The formatting for whole-number items needs to fit how NumberUtils formats numbers now, so the dialog keeps compiling and the hint stays readable.

In the keyboard dialog, when `homeWork` is set and the entry is out of range, I build `maxStr` and `minStr` for the toast. If `itemRule.getDecimal()` is 0, each float is turned into a string with `"" + max` and that string goes to `NumberUtils.formatFloat`. Otherwise the raw float text is used. NumberUtils is being reworked, as other call sites moving to `parseIntOrDefault` suggest. So I'll pass the numeric value straight in with an explicit pattern of "0", meaning no decimal places, instead of going through a string first.

I'm not casting to int here, because a cast would truncate a fractional bound, and I want the number handling kept in NumberUtils. The pattern probably rounds a bound like 9.6 rather than cutting it off. I still need to check how it rounds, and how negative minimums come out. The non-zero-decimal branch and the toast text built from the name, the "在"/"-"/"之间" pieces and the unit stay as they are. A test should check that with decimal 0, bounds 0.0 and 10.0 appear as "0" and "10", and that with a non-zero decimal they still read "0.0" and "10.0".